The classification API calls no longer compile, because `NetworkTask` now has to be told its response type. Both the tab-list fetch and the classification-page fetch need to keep returning typed `TabListResponse` and `ClassficationResponse` results, with errors still logged and wrapped as failures.

Both methods in `ClassficationApi` construct `NetworkTask()` with no type argument. They hand its `execute` call the result of `fetchWithFallback(url, params)` and a `ResponseParser` built from the response class, then wrap the outcome in `success`. Any throwable is logged through `e(t)` and returned as `failure(t)`. `NetworkTask` has probably become generic elsewhere in the project. A bare constructor call gives the compiler nothing to infer the type parameter from, so it stops compiling.

The fix is to pass the type argument explicitly at each call site: `NetworkTask<TabListResponse>()` and `NetworkTask<ClassficationResponse>()`. Each then matches the class given to its `ResponseParser`. The try/catch and the error path stay as they are. Other callers of `NetworkTask` probably need the same fix and are worth a search. A test should check that a parsed response comes back as a success with the right type, and that a parse or network error still comes back as a failure rather than being thrown.